WordModel has a couple of small readability problems. An explicit import of kotlin.ranges.IntRange is redundant, because that package is available by default. The local variable in `clean` is named `cleansWord`, which reads like a typo. Tidy both up without changing how words are cleaned.

In `clean`, the word first has punctuation and quote characters trimmed from both ends. If the result matches Patterns.PHONE or Patterns.EMAIL_ADDRESS, it is returned as is. Otherwise a second set of symbol characters is trimmed as well. The intermediate value is called `cleansWord`, which looks like a misspelling of "cleaned", so I'm renaming it to `cleanedWord` at every use. The variable is local, so no other code is affected. Separately, `import kotlin.ranges.IntRange` is unnecessary: kotlin.ranges is imported by default, so IntRange resolves even without the import.

This is a pure cleanup. The trim character sets, the phone/e-mail check and the order of the steps all stay the same. Any existing tests for `clean` should pass without changes. If there are none, it's worth adding tests that pin the current results: a quoted word losing its quotes, a trailing dash being stripped, and an e-mail address coming back unchanged.